Callers throughout the app get the shared AppData singleton through an oddly named accessor, getInstance3(). This reads poorly and hides that every caller wants the same instance. The code should use a plain, conventional accessor for the singleton everywhere, with behaviour unchanged.

Here, getScreenName, getPlatformBindings and ensureLoaded all reach AppData through getInstance3(). The same call appears across many other classes: FlutterSettingsUtils, AntiSpamClient, FeedCellUtils, RepostLayout, the Action enum initializer, and even AppSettings itself. Why the name ends in "3" is unclear, and it suggests other variants exist when callers only want the one shared instance. I am switching every caller to getInstance(). A rename like this is safer than adding a wrapper next to the old name, because a wrapper would leave two spellings in use. The lazy-load logic in ensureLoaded and its loaded flag stay as they are.

This has to cover every call site, including the ones not listed here. I still need to check that AppData exposes getInstance() with the same semantics and that nothing still refers to the old name. The Action enum reads the share icon name when the class loads, so getInstance() must be usable that early, just as the old accessor was. A test should confirm that getScreenName and getPlatformBindings return the same values from the singleton as before, and that ensureLoaded still sets its flags only once.